When a definition is closed into the final XML, it has to be checked that the act types assigned to tasks inside a phase survive. The closed file must contain the act types under its DEF_PROCEDIMIENTO root. Reopening it must give each phase task its act type back. Without this, a closed procedure could quietly lose which act each task produces, and nothing would report it.

The existing tests in TareaEnFaseXMLTest cover opening the fixture defproc_fase_tarea.xml and saving and reopening it, clearing RepositorioModela in between, as happens when a diagram is closed. Nothing in TareaEnFaseXMLTest yet checks the output of cerrar. That path writes a different document, with a DEF_PROCEDIMIENTO root. I still need to look at whether its writer emits the TIPOS_ACTO block for tasks in a phase and whether the reader attaches it back to each TrTareaEnFase. If it doesn't, that is probably where the loss happens, and any fix belongs in the production code, not in the test.

The test I want follows the pattern of the neighbouring ones. It copies the fixture into the temporary folder, opens it, and asserts that cerrar returns true when writing to a new file. It then reads that file as UTF-8 and checks that it contains both "<DEF_PROCEDIMIENTO " and "<TIPOS_ACTO>". After that it clears the repository so nothing carries over from the first load, reopens the closed file, and takes the first phase and its first task. It pins the act type's abbreviation to "RES". Comparing the abbreviation, not object identity, shows the value was actually read back from the file. Reading bytes also needs a StandardCharsets import.